The campfire block's model renders in the wrong orientation. Depending on which way it was placed, it shows up flipped or tilted instead of sitting upright on its block. It should look the same and sit correctly whichever direction it faces.

Right now the renderer pushes a matrix and translates to the block position with a y offset of -1.24. It binds the campfire texture and then applies a rotation chosen from the block's FACING before calling model.render at a scale of 0.0625. Every case is a 180° turn, but around different axes. NORTH turns about -Z, EAST and WEST turn about diagonal axes in the X/Z plane, and the default turns about X. A 180° turn about any of these flips the model over, so its orientation depends on the axis picked and can end up upside down or sideways. A campfire looks essentially the same from every side, so it doesn't need per-facing rotation.

The simplest fix is to render the model right after binding the texture, before the rotation switch, so the model uses only the translate. I could instead rewrite each case as a turn about Y. But that means retuning the -1.24 offset for no visible gain on a model this symmetric. With the switch running after the render, its glRotatef calls affect nothing before popMatrix, so it probably should be deleted later. The push and pop keep GL state contained either way. To test, place a campfire facing each of the four directions and check that all of them look identical and sit upright on the block.